The log-chain classes, StatusLogChain among them, open each method with a Date and a Random local named mDate and mRnd. That prefix style usually marks member fields, so readers mistake these locals for class state. They should have plain descriptive local names, used consistently across StatusLogChain, TraceLogChain, SequenceLogChain, MetricLogChain and RandomLogChain, with comments that mention them kept accurate. Behaviour and log output must not change. This is a readability cleanup that makes the chains easier to scan and keep consistent.

Every method in StatusLogChain, from logErrorFlags through logDebugFlags, starts by creating a Date and a Random. Sometimes both sit on one line, sometimes on two. In this class neither local is read after it is declared. The methods only log constants, booleans and unicode-escaped strings, and I leave those strings as they are. So the renaming here touches the declarations and nothing else. I am picking now and random and keeping each method's one-line or two-line layout so the change stays small.

The names matter more in the sibling classes. There the Random drives values through calls such as nextInt(74), nextInt(61) + 1 and nextInt(85) + 1. In RandomLogChain, the Date's getTime() feeds the DSQ and UDC loops, and comments say things like "mDate is created once". Every one of those uses and comment mentions needs the new name too, or the build breaks or the comments go stale. I will probably grep the project for any mDate or mRnd left behind once I'm done. Deleting the unused locals in StatusLogChain was an option. I am keeping them so every chain method still has the same opening shape, which makes the classes easy to compare side by side.

The change has to leave behaviour exactly as it is. Each method keeps creating a new Date and Random, and makes the same nextInt calls in the same order with the same bounds. Tags, levels and logged values stay identical. A test should therefore pin down the log output, meaning tag, level and value, for the deterministic methods such as logErrorFlags and logInfoCounters. For the random methods it should check that values stay inside the ranges the comments state. Compiling cleanly is the main check that no reference was missed.